MainTabActivity names `androidx.lifecycle.Lifecycle` by its fully qualified name inline in the tab-switching code. That clutters the code and is out of step with the rest of the file's imports. It should read like ordinary code, with no change in behaviour. The same cleanup is wanted in the view models that do this.

In the tab-switching loop of MainTabActivity, the selected fragment is shown or added and then capped at RESUMED through `transaction.setMaxLifecycle`. Any other fragment that is already added is hidden and capped at STARTED. Both calls spell out `androidx.lifecycle.Lifecycle.State` in full, while the androidx fragment classes come in through normal imports. Nothing is broken. It is a readability issue. I'll add an import for `androidx.lifecycle.Lifecycle` next to the other androidx imports and shorten both calls to `Lifecycle.State`. The hide/add logic and `commitNowAllowingStateLoss` stay exactly as they are.

The one risk is a name clash. I should check that no other `Lifecycle` is imported or declared in this file, because that would make the short name ambiguous or bind it to the wrong type. TrajectoryViewModel has the same inline qualification for `io.reactivex.functions.Consumer`, and AddDeviceViewModel has it for `io.reactivex.Observable`, so I'll give them the same import treatment. Behaviour doesn't change, so a compile plus a quick tab switch that confirms the hidden fragments still pause is enough.